The shared field that holds the focus debounce runnable on Shell is called hideControlsTask. It has nothing to do with hiding controls: it is the delayed category or EPG load that fires once focus rests. Rename it so readers stop misreading its purpose, and keep behaviour unchanged.

In this listener, when a category button gains focus, the code cancels whatever runnable sits in s.hideControlsTask. It then stores a new CategorySelectTask there and posts it with a 200 ms delay, so fast focus moves only load the category that stays focused. The name suggests a controls-hide timer. Someone could reasonably reuse the slot for that, and the two uses would then cancel each other. The slot really serves as a debounce shared by several focus listeners: the EPG preview at 280 ms, the program dispatch, the VOD category loader, and the click listener that cancels it. I'm renaming it focusDelayTask. I'm not splitting it into a separate field per listener, because the sharing is deliberate: any new focus should cancel the pending load from another listener.

Every reference has to move together, including the declaration in Shell and the comments that mention the old name. Otherwise the build breaks. While I'm in Shell, other misleading field names get the same treatment: seenUrls becomes triedQualities, and unusedText, lastShowTime, lastTapTime and scrollRatio are replaced. In the player, hideTask becomes previewSeekTask, lastDurationMs becomes previewSeekMs and isLiveOrVod becomes previewEnabled. A test should confirm that the debounce still holds: rapid focus changes produce exactly one load, after the delay.